The edit-project-description screen exposes its root view switcher under the bare name `switcher`. Several other screens (end date, add member, company creation) use the same generic name. Code that toggles between the loading and content states therefore reads the same everywhere, and it is easy to mix up which screen's switcher is meant. The switcher on this screen should have a screen-specific name, in line with its neighbour `editProjectDescriptionEdit`, so call sites are unambiguous and easy to search. Callers would then refer to it as `editProjectDescriptionSwitcher`.

Today `FragmentEditProjectDescriptionBinding` holds a public `ViewSwitcher switcher` field. It is not looked up by id. The bind logic casts `rootView` to `ViewSwitcher`, so the field is the root itself, and a root of another type fails with a ClassCastException. The constructor takes it as the second-to-last argument and stores it next to `description`, `editProjectDescriptionEdit`, `descriptionInputLayout`, `loading` and `toolbar`.

The problem is only the name. The end-date, add-member and company-creation bindings also call their root switcher `switcher`, so a search for it finds all of them. I am renaming this one to `editProjectDescriptionSwitcher`, matching the prefix already used by `editProjectDescriptionEdit` and by ids like `R.id.edit_project_description_toolbar`. I considered renaming `toolbar` too, as the company-creation screen does. I am leaving it alone here to keep this screen's scope narrow. The same rename goes into the field, the constructor parameter and assignment, the local from the cast, and the argument passed to the constructor. The comment that says the switcher is the root should use the new name. The cast-based behaviour, the parameter order and the missing-id path all stay as they are.

Every fragment or helper that reads `binding.switcher` on this screen has to switch to the new name. The layout's id for the root probably needs a look too, so the field name and the id stay consistent. The sibling bindings get the same treatment, each with its own prefix. A test should inflate the layout and check two things. First, `editProjectDescriptionSwitcher` is the same instance as `getRoot()`. Second, toggling it between its loading and content children still works as before.